The serial port writer threads have races. Calling popLoopCommand while another thread changes loopCommands can pick a wrong index or fail. A stop request through loopStatus may never be seen by the running writer loop. Both writers need fixing so loop commands rotate reliably and stopping takes effect promptly.

In PortVariableWriter, popLoopCommand checks loopCommands.isEmpty() before it enters the synchronized (loopCommands) block. Between that check and taking the lock, another thread can remove the last entries. The code then goes on to the wrap check on loopIndex against a list that may now be empty, and probably indexes into it and throws. The fix is to move the emptiness check inside the synchronized block, so the check, the wrap and the read all happen under one lock. I'd rather do that than add an outer lock or swap collection types, because the block already exists and covers the rest of the logic.

Separately, loopStatus is a plain boolean that one thread writes to stop the writer and another thread reads in its loop. Without volatile, the running thread may never see the change. Marking it volatile fixes visibility without extra locking. PortControlWriter has the same two problems and needs the same fixes. A test should clear loopCommands while the writer is popping and expect null rather than an exception. It should also check that the thread exits soon after loopStatus goes false.